When the JSON mapper fills a List field, it adds each element by looking up ArrayList's add method through reflection and invoking it. The list-filling path should just use an ordinary typed list and call add directly, with the resulting field value unchanged. That makes the code easier to read, drops needless reflective lookups, and takes away a reflection failure point for no benefit.

Today, for a field whose generic type is a List, the mapper takes the first type argument as classArg. It then fetches ArrayList's declared "add(Object)" method via getDeclaredMethod and holds the new list as a plain Object, objListField. For each array element that passes the filter below, it calls addMethod.invoke. String elements are added only when non-empty, and other elements are parsed with fromJson and added only when non-null. None of this needs reflection. Both lookup and invoke can throw checked reflective exceptions, and the list is built locally, so its concrete type is known.

I'll declare objListField as ArrayList<Object> and call add directly in both branches. Filtering stays as it is: empty strings and null items are still skipped, and the missing-array path still leaves an empty list. Once the call sites are gone, the java.lang.reflect.Method import goes too. Any catch block around this probably still covers Field access, so I'll check that it stays valid. A test should map JSON with a List<String> and a List of objects, including empty strings and unparsable entries, and check that the same contents result as before.